Three problems in the live-room player screen. After returning to the room (onResume), the "speak only as fans" restriction is switched off when it should be on. When the room is torn down, the video player is sometimes never destroyed, which leaks it. A follow event that arrives before the streamer's member info has loaded can crash the app. All three should behave correctly.

In onResume the code calls getSpeakOnlyFansManager().setEnabled(false). That turns the fans-only speaking manager off every time the activity comes back to the foreground. It should be re-enabled at that point, so the call passes true. In the teardown path, playerView.destroy() only runs inside the !playbackStopped branch, right after pausePlayback(). If playback was already stopped earlier, pausePlayback has set playbackStopped, so the player is never destroyed. The comment there treats that skip as intended, but it means the player's resources are never released. I'm keeping the guard around pausePlayback(), since stopping twice is pointless, and moving destroy() out of the guard so it always runs. I'm updating the comment to match. I still need to check whether playerView.destroy() copes with a player that was already stopped.

In onEventMainThread(FollowEvent), the fans count is read with memberInfo.getFans_count(). memberInfo can probably still be null if a follow event arrives before room info has loaded, and then the call throws. Adding a memberInfo != null check skips the local "+1 fan" message in that case. Tests should check three things: onResume enables the speak manager, destroy is called whether or not playback was stopped earlier, and a follow event with null memberInfo does not crash and sends no message.